The QuestionPaletteTest case tappedNumberOpensThatQuestion is unreliable. It wraps the exam question palette in a full BackdropScaffold with a throwaway front layer. It never sets up Firebase, even though the composable under test probably needs it. It also spins in a tight loop waiting for the palette to render, then taps "2" without checking that the node exists. When rendering is slow or fails, the test breaks somewhere unrelated or gives no useful message. I want the test to render only the palette content, start reliably, and say clearly why it failed when the question number never appears.

Right now the test inserts two QuestionDataEntity rows for Physics and Chemistry. It then calls setContent with a BackdropScaffold whose back layer holds an AnimatedVisibility wrapping ExamQuestionsContent, and whose front layer is just Text("front"). After that it polls ComposeNodes.texts() until "2" appears or a 10-second deadline passes, calling nodes.idle() back to back with no pause. Finally it clicks "2" and asserts that questionNumber and subId both become 2. Nothing checks that the wait actually succeeded. A timeout only shows up as a confusing failure inside click or in the later assertEquals.

The scaffold is not what this test is about. ExamQuestionsContent already takes the rememberBackdropScaffoldState as a parameter, so it can get a real state without a BackdropScaffold on screen. The scaffold adds layout and animation for no reason, and the front-layer Text could pollute the text set. So I'll keep rememberBackdropScaffoldState(BackdropValue.Revealed) and the coroutine scope, and render AnimatedVisibility with ExamQuestionsContent directly. With that, the BackdropScaffold and Text imports are unused and go away. I considered keeping the scaffold and only fixing the wait, but that leaves more surface for things to go wrong.

The content, or the view model behind it, probably touches Firebase. In a bare test process there is no default FirebaseApp. So I'll call FirebaseApp.initializeApp(app) at the start of the test, before inserting rows. That needs the FirebaseApp import. What initialization actually requires still needs checking against the project's Firebase setup. Calling it inside this single test is enough for now. If more tests need it later, it can move to setup.

For the wait, I'll sleep 20 ms between idle calls so the loop gives the UI thread and the database time to make progress instead of hammering idle(). After the loop I'll assert that "2" is in nodes.texts(), using the current text set as the failure message. A timeout then reports what was actually on screen. The test still needs to prove that tapping palette number 2 sets questionNumber and subId to 2. Any further assertions after the visible subId check stay as they are.